The multicast/broadcast screen leaks sockets and threads. Each tap on the receive button starts another listener thread, even when one is already running. Listener threads keep running after the activity is destroyed. Sockets stay open when a receive or send fails. Text with multi-byte characters, such as Chinese, is sent truncated. The screen should run at most one listener at a time and stop it when the activity goes away. Sockets should always be closed, and the whole encoded message should go out.

Right now the receive button's click handler calls new RecvThread().start() on every tap. Nothing holds a reference to the thread, so repeated taps stack up listeners all looping on port 9999, and nothing can stop them when the activity is destroyed. I'll keep the thread in a field. The handler starts a new one only if the field is null or the old thread is no longer alive. An onDestroy override interrupts it. RecvThread's loop already checks Thread.currentThread().isInterrupted(), so the interrupt fits the existing design. I'm not adding a separate flag for that reason. The interrupt only sets the flag, though. A listener blocked in receive probably only sees it on its next pass around the loop.

In listen, a DatagramSocket is opened, and if receive throws, the dsocket.close() after it is never reached. I'll wrap receive in try/finally so the socket closes either way. The later close stays where it is, and closing an already-closed DatagramSocket is harmless. The send path builds its packet with str.length() as the length but passes str.getBytes() as the data. Those differ as soon as the text contains non-ASCII characters, so the packet gets cut short. I'll encode once and use the byte array's own length, and close clientSocket in a finally block as well.

The receive loop should also stop when listen hands back an empty string. That probably means the receive failed and was caught inside listen, which I still need to confirm. Without this check the loop would post empty results or spin on errors. Tests should check that a second tap doesn't start a second listener, that non-ASCII text arrives whole on the receiving side, and that the loop ends after a failed receive.